The topic search screen no longer builds against the reworked topic list adapter, which has renamed its list accessors. The screen needs to use the adapter's current list methods. Search results must still reach the list, and the list view must still hide when nothing is loaded. This keeps search usable and the build green alongside the other screens that share that adapter.

SearchTopicesActivity still calls setWallList and getWallList on TopicListAdapter2. The adapter now offers only setList and getList, so those calls break. The adapter's stated contract is that it keeps the caller's own list and follows it after notifyDataSetChanged. So I bind it once in setup to the activity's wallList. On a successful result I rebind the same wallList rather than passing the result's topic list, which would swap out the reference. That keeps getList() and wallList the same object. The empty check after every result, failures included, should then read adapter.getList().size() < 1 and hide mPullToRefreshView whenever the adapter holds nothing.

For this to show results, the topics from getTopic_list() have to land in wallList before notifyDataSetChanged. I still need to check where that happens in the result handler. A test should pin down two cases: a non-empty search shows its rows with the view visible, and an empty or failed one leaves the view gone.

Separately, StellarMapAdapter gets an explicit activity field holding SearchTopicesActivity.this. Helper code can then reach the outer activity the same way SearchTextWatcher does with its activity field. Its other callers still need a look.